When a PDU header carries a negative or absurdly large body length, the builder passes `20 + bodyLength` straight to a buffer allocation. That fails with a generic runtime error or an oversized allocation. Malformed headers should be rejected cleanly, with a PDU-level error that reports the bad length.

In three places the builder fills and rewinds `pduHeaderBuffer`, then immediately allocates `pduBuffer` as `ByteBuffer.allocate(20 + bodyLength)`. Nothing checks `bodyLength` before that. If the header decodes to a negative value, allocation either throws an `IllegalArgumentException` or produces a buffer smaller than the header. If the value is close to `Integer.MAX_VALUE`, the addition overflows to a negative size. Callers probably expect failures from this class as `PduException`, not as raw runtime exceptions.

I will put the same guard just before each allocation. It throws `PduException` with the message "Invalid Pdu Body Length " followed by the value when `bodyLength < 0` or `bodyLength > Integer.MAX_VALUE - 20`. Writing the bound as a subtraction rules out overflow without widening to long. A value of zero is still accepted, and so is `Integer.MAX_VALUE - 20` exactly. I am not adding a smaller practical cap, because this code shows no protocol maximum. Tests should feed each of the three paths a negative length and one length above the limit and expect `PduException`, then check that zero and normal lengths still build.